The account sign-in code calls Firebase and Facebook through one-letter methods such as auth.e(), auth.a(...).a(...), user.q() and Profile.a(). Nobody can tell what they do without digging into the libraries. The calls should use the readable public API names so the sign-out and re-sign-in flow can be understood and maintained.

In SignOutCallback.onComplete, the code calls auth.e() on the screen's auth object, then removes the "coins" preference. It then chains auth.a(credential).a(activity, new SignInCallback(this)). From how the same calls are used elsewhere, e() is sign-out, a(credential) is sign-in with a credential, and the trailing a(...) attaches a completion listener bound to the activity. I want the real names here: signOut(), signInWithCredential(...) and addOnCompleteListener(activity, listener). Behaviour stays the same. The order is still sign out, clear coins, sign in again. The listener stays tied to the activity.

This only works if the other sites move to the same API together. MyAccountScreen needs getCurrentUser(), getUid(), LoginManager.getInstance().logOut() and Profile.getCurrentProfile(). EmailUserCheckListener should type its user as FirebaseUser and call delete(). UserProfileListener also needs signOut(). Any remaining call to the short names probably won't compile, so I'll search for them. Database calls like rootRef.a(...) keep their short names for now. A test should check that after the user is deleted, sign-out runs, "coins" is cleared, and sign-in with the stored credential reaches SignInCallback.